The hand-written ProfileImplJsonAdapter, like several other JSON adapters in the project, refers to Moshi through short, unclear names such as r10.JsonAdapter, g_2 and m_2.i0. That makes it hard to read, hard to maintain and hard to line up with the Moshi library. It should use the normal, public Moshi API instead, and parsing behaviour should stay exactly the same.

Right now ProfileImplJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called r10, and Util from t10. It builds its field options with g_2.h(...) and gets the map type from kotlin.jvm.internal.m_2.i0. Those names say nothing about what they do. The fix is to point the imports at com.squareup.moshi and use the public calls: JsonReader.Options.of for the option list, and Types.newParameterizedType for the MutableMap<String, Any?> type passed to mapAdapter. The option names and their order stay exactly as they are, so the comment still holds: index 0 is profile and index 12 is gender, and the when branches in fromJson keep matching. I'm swapping in Moshi's own equivalents rather than adding wrapper aliases, because the other adapters, such as AlternativeBlockContentJsonAdapter and OperatorsChannelsJsonAdapter, are being moved the same way.

The rest of this file probably still has old short method calls in fromJson and toJson, and those need the same treatment. A test should decode a profile payload covering all thirteen names, including an unknown key, and check that every field lands correctly and round-trips.